Click actions and state initializers like ActionRunner implement the opaque u3.a_2 interface with a method named a(). Kotlin and Compose code expects a standard Function0 it can call with invoke(). These callbacks should be plain Function0 lambdas, so they can be passed anywhere a no-argument function is expected.

ActionRunner picks its work by variant. Variants 0 to 2 write value into an int state via d0_2.h, variant 3 stops SoundPlayer first, and variant 4 boxes value into a callback. It exposes this only through u3.a_2.a(), an interface whose name tells nothing and which Kotlin callers cannot treat as a function type. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so each variant behaves exactly as before. I prefer this to wrapping each instance in an adapter at its call sites, because an adapter adds a layer for no gain.

The same swap has to happen in every sibling that implements u3.a_2, including TaskRunner, NavAction, StateSetter and ValueStepper. Fields typed u3.a_2 also need changing, such as onClick in ItemSelectionContent. Any remaining caller of .a() probably still needs a look. A test should call invoke() for each variant and check the resulting state.